The home screen crashes whenever a product comes back from the server with no images. The grid adapter reads the first image unconditionally, so an empty image list throws while a row is being bound. A product without pictures should still be listed, showing the standard placeholder instead of taking the app down.

Today, `MainRecycleViewAdapter` binds each row with a left item and, when present, a right item. For both it passes `getImages().get(0)` straight to `ImageLoader.displayImage`. The existing comment even states the assumption that every item carries at least one URL. When the server sends an empty list, `get(0)` throws during binding and the whole screen fails. The fix I want is to pass null when the list is empty. The loader then treats it as an empty URL and shows whatever placeholder `mOptions` defines for that case, which is probably already configured but worth checking. I prefer that over skipping or hiding the item, because the title, price and description are still useful. It also beats filtering items out of the data, which would shift the left/right row pairing.

The same pattern exists in `HomeMainAdapter` and `HomeListTypeAdapter`, so I am applying the same guard there for consistency. A null images list would still throw, which I am not addressing here. A test should bind an item with an empty image list in the left slot and another in the right slot, and expect no exception and a call that displays the placeholder.